AppItem's constructor does its null checks through `j.o.c.Intrinsics` and a method named `a`. That package is unclear and is not the Kotlin runtime the project links against. The checks should use the standard Kotlin runtime helper so the class builds and its null rejection is easy to read.

Today the AppItem constructor tests `id`, `packages`, `title` and `iconpath` in that order. On the first null it calls `Intrinsics.a` with the parameter name, then `throw null`. Otherwise it assigns the fields. The `j.o.c` import and the one-letter `a` say nothing about what the call does. Unless some module provides that class, the file probably does not compile against the real Kotlin stdlib.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. It takes the value and the same name strings, and it throws on null, so the trailing `throw null` becomes unreachable but harmless. I keep the if/else chain and the order of checks so behavior stays the same. Classes like AudioItem and AudioBean probably need the same switch so nothing still imports `j.o.c`; that needs a look.

A test should pin down three things. Passing null for each argument in turn throws, and the message names that parameter. Passing four non-null values sets all four fields.